The work order client and business-logic tests each open their own JDBC connection through DAOUtils, build a Statement or PreparedStatement, run their seed inserts and close everything in a try/finally. The same boilerplate is repeated in many test classes, which makes the tests long and hides the data they set up. The test for finished work orders of finished orders in an area should seed its tache, order and work orders more directly, in the same way the other work order tests do, so that the setup reads as a plain list of the inserts it makes.

Right now finishedWorkOrdersOfFinishedOrdersOfTheAreaComeAsXml in FamilyTiesWorkOrderClientTest gets a Connection from DAOUtils and creates one Statement. Through it, it inserts a UOS_TACHE row (400805), a UOS_TACHE_DEFINE row (400804) pointing at that tache, an OM_ORDER row 400801 in area 400802 with state '10F', and two WO_WORK_ORDER rows, 400803 in '10F' and 400806 in '10G'. It closes the statement and, in a finally block, the connection. Then it builds a QryConditionDto for area "400802" and checks what comes back. None of this setup belongs to the test's subject. It is only a way to put rows into the database.

The same connection handling is repeated across the work order tests. AutoWorkOrderExcuteJobTest and WorkOrderManagerSFTest each have a private exec helper, and WorkOrderClientTest has its own execute helper. FlowFixture in com.welvitor.iom.order.bl already provides a static exec, plus rows and value for reading. The other work order tests are moving to those, so this class should use them too instead of keeping its own connection handling.

The change here is mechanical. I statically import FlowFixture.exec and replace the block with five exec calls carrying exactly the same SQL text, concatenation included. I then drop the imports of DAOUtils, Connection and Statement because nothing else uses them. The assertions, the query condition and the IDs all stay as they are. I keep the literal SQL strings instead of switching to parameters, since exec takes a single SQL string and the values are fixed constants.

One thing to check is that FlowFixture.exec probably opens and closes its own connection per call, committing each insert separately, where the old code ran all five inserts on one connection. With autocommit that makes no difference. If the test DAOUtils connection is not autocommit, I need to confirm exec commits, or the rows may not be visible to the client under test. The old code never committed explicitly either, so it most likely relies on the same behaviour. I should also confirm that the IDs in the 4008xx range don't collide with anything FlowFixture.seed creates, because other tests in the same run may call that seed. AutoWorkOrderExcuteJobTest is moving its IDs into the 409xxx range, which suggests the ranges are being kept apart on purpose.

No new test is needed. The existing test should still pass unchanged. It finds the finished work order 400803 of the finished order in area 400802 and returns it as XML, and it does not include the 10G work order 400806. The seeded data is identical, so any difference in the result would point to a difference in how exec handles connections or commits, not to the query itself.